The date-range calendar screen, where a user picks a specific availability range, does not build cleanly. It leans on date helpers that are not meant for app code, on fragment-transaction calls with unclear names, and on state checks that the compiler rejects for generic state classes. I want it to use only the public Material date-picker and fragment APIs, and to behave exactly as now. The calendar opens no earlier than today, earlier days are disabled, the passed-in range is preselected (today–today by default), and Save and load states are handled.

Right now `DateRangeCalendarFragment` builds its `CalendarConstraints` from `UtcDates.getTodayCalendar().timeInMillis`. It uses that value for the start, for the `DateValidatorPointForward` lower bound, and for the fallback `Pair` when no range argument is present. `UtcDates` is probably not accessible from our package. The picker is placed into `R.id.materialCalendar` through `androidx.fragment.app.a_2(childFragmentManager)` and calls named `e` and `g(false)`. I can't tell from those names what they are, and I don't want the screen to depend on them. The state collector also matches `DateRangeCalendarState.Save` and `UIState.LoadSuccess` without type arguments, which doesn't work for generic classes.

For "today in UTC", `MaterialDatePicker.todayInUtcMilliseconds()` is the public way to get UTC midnight of the current day, so I'll use it in all three places. The view model is moving to the same call to compute `thisMonthInUtcMillis`. That matters, because `openAt` is compared against it. If the fragment and view model used different notions of "today", a start in the current month could open at the wrong page, or today could be disabled. Rather than guess at the unclear transaction helper, I'll use `childFragmentManager.beginTransaction()`, `replace(R.id.materialCalendar, picker, null)` and a plain `commit()`. I'm reading the `false` flag as "don't allow state loss", which is probably what `commit()` means. `replace` rather than `add` also means that a second `LoadSuccess` swaps the picker instead of stacking another one in the container.

In the collector I'll match `Save<*>` and `LoadSuccess<*>` with star projections and keep the existing casts of `it.data`. The casts are not checked at compile time, so a wrong payload type would only fail at runtime, as it does today. I'll also add an `else -> {}` branch, matching `RollingDaysFragment` and `ShareDetailFragment`. That keeps `when` valid however the state hierarchy is declared, and it makes it explicit that `Valid`, `Loading` and the rest are ignored here apart from the handled branches.

Alongside this, the view model switches `FormattedDateRange` to `androidx.core.util.Pair<Long, Long>` (`first`/`second`) and becomes a `@HiltViewModel` with an injected constructor. The fragment already builds and passes `androidx.core.util.Pair`, so the argument map and the `as` cast in `init` should line up. `DateRangeFragment` still needs its radio-button and `updateRollingNumberOfDays` calls adjusted, and the other collectors get the same star-projection fix. There may be more call sites across the project that still need a look.

Tests should pin down a few behaviours. With no `ARG_DATE_RANGE`, the selection defaults to today–today in UTC milliseconds. The constraints start at today, and the validator rejects yesterday but accepts today. After `LoadSuccess`, exactly one `MaterialCalendar` sits in `R.id.materialCalendar` with the given range preselected. A `Save` state reaches `saveDateRange` with the view model's pair. A range starting in a past month should open at this month's first day.